Several screens call IPC setting operations on the settings action class by names it does not have, such as getIpcSetting, getZoomInfo, get4GSetting, sendPtzControl, setZoom and setHomeControl, so they cannot be wired up. Separately, when a camera is reached directly rather than through the cloud, some settings go to the wrong device request. The language query, for example, goes to a network-info request. Every name those screens use should resolve to the existing behaviour, and direct-connected cameras should get the request that matches each setting. Otherwise settings silently read or write the wrong data.

Each operation in IpcSettingAction follows one pattern. Inside doInBackground it checks Constant.isDirectIpc(deviceInfo); if true it calls an IpcRequests method, and otherwise it calls the matching CloudApi method. The cloud halves look consistent. Several direct halves do not line up with what the operation means. The language query calls IpcRequests.getNetworkInfo while its cloud twin is CloudApi.getIpcLanguage. The network-config setter calls the generic setIpcParams, though the cloud side is setDeviceNetworkConfig. The low-power setter calls setLowPowerSettings. The device-info fetch calls getIpcInfoBase. The AP query calls getIpcApInfo. The preset/zoom query calls getPresetPositions.

I am pointing each direct branch at the IpcRequests method that matches its cloud counterpart. That means getIpcLanguage for language, set4gConfig for the network/SIM config, setPowerConfig for low power, getDeviceInfo for the IPC info, getIpcNetWork for the AP/network query, and getIpcInfoWithId for preset positions and zoom. The argument lists stay as they are. I still need to confirm that each of these IpcRequests methods exists with the context/deviceInfo ordering I am passing, since getDeviceInfo and getIpcNetWork take deviceInfo first. DeviceListAction has the same issue: its IPC info path calls getIpcPirConfig, and it should use getDeviceInfo too, so both code paths return the same DeviceInfo shape.

The second need is the set of names other screens call. I could rename the existing methods, but they are probably called from places that already work. I could also move the logic into each new name, but that would duplicate the background-task boilerplate. I am adding thin static forwarders at the end of the class instead, and each one passes its arguments through untouched. The mappings are:
- saveIpcSetting goes to setMotionDetection.
- getIpcSetting and queryPirCtrlFunc go to fetchIpcInfo.
- get4GSetting goes to loadSimInfo.
- getNetworkInfoForce goes to getIpcApInfo.
- setReverse goes to setReverseType.
- setHomeControl goes to setSmartHomePeripheral.
- getZoomInfo and getBatteryInfo go to getPresetPositions.
- setZoom and zoomControl go to setAlarmAction.
- sendPtzControl and sendPtzCommand go to MediaAction.controlMotor.
MediaAction, DeviceListAction, CloudAction, CommonAction and UserAction get the same kind of forwarders, so the whole set of caller names compiles together.

Some of these pairings are not obvious from their names. The clearest case is getBatteryInfo returning preset positions and zoom state, and setZoom going through setAlarmAction. I am adding short doc comments that state what each one actually returns or sends, such as the zoom_type, zoom_curr and zoom_range fields, the flag/action request, and the motor request. That way a caller is not misled by the name. queryPirCtrlFunc just returns the device info, and the comment says PirCtrlFunc on it is what tells whether PIR is controllable.

One edge case needs a check. Both arguments of the PTZ forwarders are ints, so direction and time must land in the order controlMotor expects, and swapping them would still compile. setZoom and zoomControl have the same risk with type and action. For get4GSetting I should check that loadSimInfo really covers the 4G setting screen's needs rather than only SIM data.

For tests, I would mock IpcRequests and CloudApi and assert three things. With isDirectIpc true, each of the six retargeted operations hits the new request; language in particular must no longer reach getNetworkInfo. With isDirectIpc false, the CloudApi call is unchanged. For each forwarder, a spy on the target should receive identical arguments in identical order, and the callback should be the same instance, so that direction/time and type/action cannot be swapped silently.